The settings screen code is hard to follow because many names don't match what they hold. The setup method is named after a date, but it loads stored data. The bottom-menu enum is misspelled. The firmware version string is kept in a variable named after heart-rate BPM and split into "porbes". The PDF helper's argument is called a number, though it is a file name. The preferences mode is passed as a bare 0. I want these names to say what they mean, across every screen that uses the shared menu, with no change in behaviour.

In the settings activity, onCreate calls initView, then initDate, then initMenu with BottomMune.setting. initDate wires the Celsius and Fahrenheit radio buttons from the "setting" preferences and does nothing with dates. Those preferences are opened in several places with getSharedPreferences("setting", 0). In the GATT receiver, the version extra goes into a String called mBpm. Inside the null check it is fetched again from the same extra key, then trimmed, split on spaces into porbes, and each hex byte is turned into a char. The result is split on "-" back into the same porbes array. The battery branch copies the trimmed value into mSVC and parses it into ivalue. None of these names help a reader, and the misspelled enum shows up in BaseActivity's API.

The fix is pure renaming plus two small simplifications. I'm renaming initDate to initData and updating the ordering comment that mentions it. I'm also renaming BottomMune to BottomMenu, openPDF's numStr to fileName, mBpm to version, porbes to parts, and ivalue to level. The mode literal 0 becomes MODE_PRIVATE. Its value is 0, so the same preference file is opened the same way. A rename tool could touch every occurrence, but I also want to drop the second getStringExtra call inside the null check. It reads the same key from the same intent, so it can only return the value already in hand. The mSVC temporary can go too, by parsing value.trim() directly. The outer version null check decides whether the intent is treated as a version reply or a battery reading, so it stays exactly as is. The inner check for null or empty stays as well. The null half is now redundant, but it costs nothing and the empty check still matters.

The enum rename spreads beyond this file. BaseActivity declares the enum and uses it in initMenu's parameter, in the setSelected comparisons and in both click listeners. Main calls initMenu with BaseActivity.BottomMune.thermometers. The constant names thermometers and setting stay as they are, so only the type name moves. Anything that refers to the enum by its type name will fail to compile until updated, so I need to search the project for other uses of BottomMune. It is probably only these two activities, but I'll confirm. If the type name were ever persisted or looked up by string, that would matter too. I don't expect that, but it's worth checking during the search.

Reusing parts for both the space split and the dash split mirrors what porbes did. Keeping that reuse means the length check of 2, and the fallback to session values for any other shape, behave exactly as before. I'm not restructuring the parse into a helper here. That would widen the change beyond naming and make it harder to review as behaviour-neutral.

For edge cases, the trim on the battery string must survive the inlining, or whitespace from the device would make parseInt throw. The existing try block around the receiver body still guards malformed hex in both branches, and I'm not touching its extent.

A test should pin the behaviour that must not move. A version extra of "31 2E 30 2D 32" should yield firmware "1.0", bluetooth "2" and product firmware "1.0-2". A version with no dash, or with more than one, should fall back to the session values. A battery extra of "4B", with or without surrounding spaces, should store 75. The unit and vibration settings should still read from the same "setting" preferences. The bottom menu should still mark the right button on both the main and settings screens.